The main activity class produces a steady stream of compiler and lint warnings about redundant casts and similar noise. Nearly every view lookup carries an explicit cast, several typed iterator and list reads are cast again to the type they already have, a string is wrapped in String.valueOf for no reason, and a field declaration ends with a stray double semicolon. This clutter hides warnings that matter and makes the class harder to read. The class should compile cleanly of these redundancies and behave exactly as it does now.

The main activity's setup code looks up views by assigning findViewById to typed fields and locals, and it casts each result explicitly: TextView for the climate max and min labels, LinearLayout for the climate rows and the four main buttons, ImageView, DrawerLayout, Toolbar, NavigationView and ScrollTextView. Elsewhere, the loops that match country, province and city names cast it.next() to Pais, Provincia and Ciudad even though the iterators are already declared as Iterator<Pais>, Iterator<Provincia> and Iterator<Ciudad>. The line-ordering routine casts ord.get(i) and alfa.get(i - min) to Linea before adding them to toret or alfa. mensajeSinConexion passes getString(R.string.app_name), already a String, through String.valueOf. The MODO field declaration ends with two semicolons.

None of this is a functional bug. The need is readability and a quieter build. Since findViewById became generic, its return type is inferred from the assignment target, so the casts are redundant, and IDE inspections flag every one. The iterator and list casts are redundant because the generic types already carry the element type. The point is to remove the noise so that real warnings stand out.

I keep the work to deleting what is redundant rather than reworking the code around it. The view lookups could move to view binding or a helper, and the iterator loops could become enhanced for loops, but either would widen the change and add risk to a class with a lot of setup logic. Removing only the casts, the String.valueOf wrapper and the extra semicolon leaves every statement doing exactly what it did. I also leave the deprecated setDrawerListener call and the getResources().getColor usage alone. They are separate concerns.

There are a few things to check. Generic inference for findViewById depends on the compile SDK being recent enough. I'm fairly sure it is, but the build configuration still needs a look. Each lookup is a plain assignment to a declared type, so inference has a concrete target everywhere. No call is chained directly on the result where the inferred type would be only View. For the Linea casts, ord and alfa must be declared with Linea as their element type. If either were raw, dropping the cast would stop compiling. I need to confirm their declarations before relying on this. The view-id pairing is unchanged. txtMarkeclimasindatos and txtMarkesina1 still resolve to the same R.id.txtMarkesinaclimaSindatos view, and txtMarkesinaclima and txtMarkesina still share R.id.txtMarkesina. The existing comments about that overwrite stay accurate.

Nothing outside this class should need to change. The field types are not touched, and only the right-hand sides lose their casts. The Util.NOTICIAS branch that hides or scrolls the ticker is untouched, as is the contains-based, first-match lookup of country, province and city codes.

Verification is mostly a clean compile with the redundant-cast inspections gone. Behaviourally, the main screen should render as before. The climate rows should start hidden, the drawer toggle and navigation items should work, both marquees should show the same preference-driven text, and the no-connection dialog should still be titled with the app name. If there is a test around the line-ordering routine, it should confirm that numeric descriptions still come before the alphabetic ones in the same order. A test of the location matching should confirm that the same codes are chosen for known names.